The auth repository and the related service and repository classes refer to RxJava types only by short, unclear names (p, y, a), so their signatures are very hard to read and maintain. They should use the real RxJava Observable and Single types and the standard operator names, with no change in behaviour.

Right now AuthRepository imports e.a.p and e.a.y. getLatestVersion returns p<ApiResponse<Version>>, and login returns y<ApiResponse<LoginData>> after calling .a(SchedulerUtils.singleSchedulers()). getLatestVersion already uses compose, and the single-side .a looks like it plays the same role. These classes also pass types back and forth: AuthService declares login as y and getLatestVersion as p. So I need to switch the imports to io.reactivex.Observable and io.reactivex.Single and change the interface and the repository together, or they will not compile against each other.

I'm using compose on the Single path to match the Observable path, rather than adding a schedulers call inline. UserRepository and IssueRepository get the same renaming, and IssueRepository's explicit schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Callers that hold these return types probably need the same update, and that still needs a look. For tests, I would check that login still MD5-hashes the trimmed password into the Basic credentials, and that both methods still apply the scheduler transformers.